The recorder and file-list tabs crash when any broadcast reaches them without a target package, such as a system media-mounted event that both tabs listen for. Such broadcasts should be quietly ignored, and the app should keep running on the current tab.

Both UpdateReceiver and FileListReceiver guard onReceive by checking for a non-null intent and action, then calling intent.getPackage().equals(context.getPackageName()). System broadcasts and other apps' intents usually have no package, so getPackage() returns null and the call throws before either action branch runs. The task says both tabs listen for Intent.ACTION_MEDIA_MOUNTED, probably through these receivers' filters, so that is the broadcast most likely to trigger the crash.

The smallest fix is to reverse the comparison to context.getPackageName().equals(intent.getPackage()). The context's own package name should always be present, and equals(null) simply returns false, so packageless intents are dropped and no separate null check is needed. Intents that carry our package still match as before. Other receivers in the project may use the same pattern and still need a look. The MainScreenTest case that already sends a packageless BROADCAST_SWITCH_TO_FILE_LIST_TAB should also send ACTION_MEDIA_MOUNTED, then idle and assert that the selected navigation index stays 0. That shows the broadcast neither crashes the activity nor switches tabs.